The comment input on the detail page gets its reply details wrong. When replying, the dialog's hint shows a source tag instead of the name of the person being replied to. The request also goes through the wrong send path, with no way to pass the page's own comment URL. After a send, the send-result handling cannot reach the helper's in-flight flag, its dialog or its success callback. Replies should show the right name, go to the right endpoint, and finish cleanly.

Today `CommentHelper` takes `parentCommentId`, `replyToName` and `sourceTag` and passes them to `viewModel.sendComment2`. It hands `sourceTag` to `AppCommentDialog` as the hint, so a reply prompt shows a tag, not a name. I want the helper to carry what the send actually needs: `sendCommentUrl`, `replyCommentId` and `replyName`. It should call `viewModel.sendComment` with those, and pass `replyName` as the hint. The dialog only sets the hint when it is not blank, so a top-level comment with a null `replyName` keeps the layout's default hint. I need to check that `sendComment` on `NewsDetailViewModel` takes arguments in this order, and that every place constructing the helper passes the new values.

The comment on `isSending` says it is not reset here. The result goes to `CommentSendObserver(mAttachOwner, this)`, so that observer probably has to clear the flag, dismiss `dialog` and invoke the success callback with the result Bundle. That is why I am making `isSending`, `dialog` and `sendSuccessCallback` public `@JvmField` members rather than adding wrapper methods; it probably matches how the other comment classes read their fields. A test should pin down three things. A reply dialog shows the reply name. The view model gets the URL, reply id and name in order. A second tap while a send is in flight does nothing until the observer resets the flag.